Our Hilt fragment base classes, including the home fragment base, rely on project-local copies of the fragment component manager, the component context wrapper and the default ViewModel factory helper. These copies live in several packages and have drifted apart, even in method names. The home base also injects its presenter through a component field and a type that no longer match what the feature component exposes. The base classes should use Hilt's own fragment machinery, keep today's attach, context and ViewModel behaviour, and inject the home presenter from the component's current binding.

Today `BaseHomeFragment` builds its component lazily behind a double-checked lock on `componentLock`, using a local `ComponentManager`. It wraps both the fragment context and the layout inflater in a local `ComponentContextWrapper`, and it gets the ViewModel factory from `ViewModelFactories.create`. In `onAttach(Activity)`, it checks that an existing wrapper still resolves to the same activity through `ComponentManager.getActivity`. It then injects the presenter once, guarded by `injected`. That injection reads `sessionRepositoryProvider` from `FeatureComponent2`, casts the result to `UserSessionRepository` and stores it in `((HomeFragment) this).presenter`.

The trouble is that each base fragment carries its own version of the same helpers. One uses `managers.*`, others use `components.*` or `hilt.components.*`. The factory helper is `create` in one place and `wrap` in another, and the activity lookup is `getActivity` in one place and `unwrap` in another. Hilt already provides all of this in `FragmentComponentManager` (a constructor, `createContextWrapper` and `findActivity`) and in `DefaultViewModelFactories.getFragmentFactory`. I could merge the local copies into one shared class, but that would still leave us maintaining a copy of library internals that has to track Hilt's contract. Pointing every base at the library removes the drift.

Because `createContextWrapper` hands back a plain `ContextWrapper`, I'm retyping `componentContext` as `ContextWrapper`. I'm also retyping `componentManager` as a volatile `FragmentComponentManager`. The lazy creation, the lock and the `generatedComponent()` call keep the same shape. `initializeComponentContext` still builds the wrapper only when it is null. It also keeps reading `FragmentContextChecker.isContextFixDisabled`, which stays a project class.

Several edge cases matter. A retained fragment that is re-attached to a different activity must still fail. That check stays as `Preconditions.checkArgument` with the same message, only now calling `findActivity`. The sibling bases use `checkState`, so the exception type differs between them, and I'm leaving that difference as it is. Both `onAttach` overloads can fire for a single attach, so the `injected` flag must still keep presenter assignment to one time in each. The hard cast to `HomeFragment` means any other subclass fails on attach, and that limitation stays.

Injection changes with the component. I'm changing the component field read to `sessionRepository` and the cast to `UserStatusPresenter`, in both overloads. That probably means `HomeFragment.presenter` has to be typed to accept a `UserStatusPresenter`, which I need to confirm. I also need to confirm that `FeatureComponent2` really exposes `sessionRepository` bound to that type. The same switch is being made in `ComponentViewFragment`, `ComponentFragment` and `HiltFragmentBase`. Their presenter reads now go through fields named `feedbackService` and `analyticsService` while still casting to `CouponPresenter` and `CouponDetailPresenter`. Those bindings deserve a look too, since a mismatch would only show up as a ClassCastException at runtime. After that, the local helper classes may have no callers left, and I should check whether they can go.

A test should attach `HomeFragment` to an activity and assert the following:
- the presenter is set exactly once, even when both attach callbacks run;
- `getContext()` and the inflater's context are wrappers that resolve back to the host activity;
- `getDefaultViewModelProviderFactory` produces Hilt-backed ViewModels;
- re-attaching the same instance to a second activity throws `IllegalArgumentException` with the "Hilt Fragments should not be retained" message.